The factory on FcnUrlWebViewFragment that takes a title resource, a URL and an AdPageFcn is named newInstance3. That name is unclear and does not follow the usual newInstance convention. Callers should be able to use a plainly named factory, and the related comment should match.

Right now the static factory newInstance3(int titleRes, String url, AdPageFcn adPage) builds the fragment. It puts the url, the title resource and the ad page's enum name into the argument bundle. Later, onCreateView reads "extra_ad_page" back through AdPageFcn.valueOf. The "3" suffix carries no meaning a reader can rely on, and the comment in onCreateView names newInstance3 directly.

I'm renaming the method to newInstance and leaving its signature and body as they are. The bundle keys and the requirement that adPage be non-null do not change. In the onCreateView comment I'll refer to "the three-argument newInstance" so it stays accurate even if the parent class offers other newInstance overloads; that needs a look. Whether a parent overload with the same parameters would clash also still needs a check. Every caller of newInstance3 in other classes has to switch to the new name, and the build will catch any that are missed. There is no change in behaviour. At most, a test should confirm that the factory still stores the enum name, so onCreateView gets the same AdPageFcn back.